The URL streaming backend talks to ExoPlayer through short, unclear names: a player field typed `w0`, methods like `P`, `n`, `W`, `R`, `S`, `k` and `d`, and a listener whose callbacks are `c`, `o`, `n`, `F`, `e` and `r`. Nobody can tell what a call does without tracing it, so the seek, readiness and error logic is hard to review or change safely. I want this class written against ExoPlayer's documented public names (player, listener, media source, extractors, audio attributes, errors), with playback behaving exactly as it does today.

Today the backend creates its player with `y.a(context)`, attaches `eventListener` through `K`, and builds audio attributes with a builder whose `b(1)` and `c(1)` calls are meaningless on their own. It then creates an `HttpSourceFactory` with a user agent from `e0.P`, 8 * 1000 for both timeouts, and `true`. It assembles an extractors factory from four extractors and wraps both in an `s.a` factory. It prepares with `P`, seeks with `n`, and starts with `W(true)`. The listener implements `n0.a`, and its `o` callback switches on a field `c` and pulls the cause out through `f()`, `e()` or `g()`. The logic is sound, but every line needs decoding before anyone can reason about it.

My plan is a straight rename to the public ExoPlayer surface with no change to control flow. The field becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`. The source side becomes `ProgressiveMediaSource.Factory` with `createMediaSource(Uri)`, and the user agent comes from `Util.getUserAgent`. The four extractors become `Mp4Extractor(0)`, `Mp3Extractor(0)`, `OggExtractor()` and `FragmentedMp4Extractor(0)`, returned from an `ExtractorsFactory` lambda, keeping both the flags and the order. The listener implements `Player.EventListener`, with `onPlayerStateChanged`, `onSeekProcessed`, `onPlayerError` and the empty callbacks named to match. I considered also swapping the numeric playback states 1–4 and the error types 0–2 for named constants. I'll leave the literals as they are because the playback-state cases already carry comments, and keeping the change to names only makes it easy to confirm nothing moved.

The mapping has to be exact wherever arguments are positional. The audio attributes builder's `b` becomes `setContentType` and `c` becomes `setUsage`. Both receive 1, so a swap would pass unnoticed, which is exactly why I'll check it against the library rather than trust appearances. In `onPlayerError`, type 0 must read the source exception, 1 the renderer exception and 2 the unexpected exception. `getDuration`, `getCurrentPosition`, `getPlaybackState` and `getPlayWhenReady` replace `N`, `k`, `d` and `e`. The overridden callback signatures must match the interface exactly, or the compiler will reject them.

Some subtleties must survive untouched. In stop, `release()` still comes before `removeListener(eventListener)`. The player is still created once and reused until it is released. The `url == null` early return still sits after the source factory is built. `pendingSeek` is still `Math.max(seekTo - 2000, 0)`, and we seek only when it is positive. The first-ready check in `onPlayerStateChanged` still reports the duration, and it seeks to 0 when `duration > 0 && duration - pendingSeek <= 2300`. A manual seek still clears `pendingSeek` first.

The same unclear naming runs through other parts of the app, so this is part of a wider cleanup. Other places need the same treatment: the protobuf message class, the fragment's media browser and controller calls and loader callbacks, and the audio focus helper's attributes builder. Each needs the same care with positional meaning. For example, the focus helper's builder must map `d` to usage and `b` to content type. I'll also verify that the build's dependency exposes these public names.

Tests should lock in behaviour, not names. `getPosition` returns -1 with no player. `getState` returns STOPPED or NONE depending on `stopped` when no player exists. It maps ready to PLAYING only when play-when-ready is set, and maps idle and ended to PAUSED. `isPlaying` is false for idle and ended. A requested seek of 65000 prepares and then seeks to 63000, while 1500 prepares without seeking. On first ready with duration 60000 and pending 58000, the player seeks to 0 and reports the duration once. A source error surfaces the source exception's message.